The test level's particle log collapses each burst of particles into a single entry. Because of this, the tests cannot tell whether a smoke flower projectile or a powered working block emits one particle or many, and a wrong particle count would go unnoticed. The log should hold one entry per particle actually spawned, and the tests should check the full expected sequence.

Right now the smoke flower test in ItemsInUseTest expects exactly two entries in host.serverLevel.particles once the projectile is gone: one CLOUD_SMOKE and one CLOUD_SMOKE_1, both at 0, 5, 3 with spread values 2, 1, 2. WorkingBlocksTest only checks level.particles.get(0), so it never notices how many entries follow. The particles are probably spawned through a call that carries a count, or in a loop, and the stub keeps one record per call. The assertions therefore describe the stub's shortcut, not what a player sees. Once the stub records each particle, I expect 25 entries per burst.

I still need to confirm where the count comes from before I rely on 25. I will assert the whole list rather than only its size or its first element, because order matters. All 25 CLOUD_SMOKE entries should come before all 25 CLOUD_SMOKE_1 entries, and building the list from Collections.nCopies keeps that readable. WorkingBlocksTest should also compare the entire level.particles list, not just index 0. Any other test that reads the particle log probably needs the same update, and those still need a look.